The trip-details callback in the booking screen is written against unclear single-letter types and methods (`e.d_2`, `e.b_2`, `e.u`, and both handlers named `a`). That makes the code hard to read and inconsistent with the rest of the networking layer. It should use Retrofit's standard callback, call and response types with their named methods. The current behaviour must stay exactly as it is.

Right now `TripDetailsCallback` implements `e.d_2<InvoiceResponse>`. It has two overloads named `a`: one takes an `e.u` response and reads the body through `a()`, the other takes a `Throwable`. On a valid response it hides progress, then either calls `showTripDetails` with the trip and trip service or shows the error code as a toast. On failure it only logs the error. The names hide which method is the response path and which is the failure path. I'm moving the sibling callbacks (`ReportCallback`, `FeedbackSubmitCallback`, `ShareLocationCallback` and others) to `retrofit2.Callback`, so this one should match.

I'll switch to `retrofit2.Callback`, rename the handlers to `onResponse` and `onFailure`, and read the body with `body()`. I'm keeping the fully qualified names and adding no imports, so this stays a mechanical rename. Behaviour must not change: progress is still hidden on both the success and error branches but not on network failure. That failure case deserves a test. `RideDataManager.isResponseValid` now receives a `retrofit2.Response`, which the sibling callbacks already pass it, so its signature already matches, and the code that enqueues this callback needs a look too. Tests should check that success calls `showTripDetails` with body data, that an error shows the toast, and that a failure only logs.